The courses list screen still calls the schedule adapter and view model by their old names, `cancelListener`, `setInviteListener` and `loadScheduleList`, and it builds parameter maps with nullable values. Those members were renamed, so the screen no longer compiles. It should follow the new names and the non-null parameter type, and keep working as before.

The fragment wires two adapter callbacks. The cancel callback builds a map of id, title and content, records `cancelPosition`, and calls `viewModel.cancelCourse`. The invite callback stores `courseId` and shows `invitationFriendDialog`. `loadData` sends `date` and `filterType` to the view model. The adapter now exposes `onCancelListener` and `onInviteListener` as assignable properties, and the view model method is now `getScheduleList`. Both probably now take `HashMap<String, Any>`, so the old names and the `Any?` maps no longer fit. Other screens are getting the same kind of rename.

I only rename and retype. The behaviour stays the same. Moving to `Any` means every value must be non-null. `date` and `type` are non-null. Whether `bean.id`, `bean.title` and `bean.content` are nullable still needs a look, because a nullable one would no longer compile into the map. A check should confirm that cancel still sends the same keys and updates the right position, and that `loadData` still passes the current `date`.